TypedLocationItem decides whether to show products and whether to hide the direction indicator by comparing the location type against bare numbers 1, 2 and 3. Readers cannot tell which type each number means. The checks should name the location types they mean, and their behaviour should stay the same.

Right now showsProducts() returns true only when the STATION_LIST_HIDE_PRODUCTS flag is off, the type equals 1 and the products list is non-null and non-empty. isDirectionHidden() returns true only when super.isDirectionHidden() is true, the type is 1, 3 or 2, and geoPoint is set. The comment above it repeats "1, 2 or 3" without explaining what they are. I want to use the named constants on Location instead: TYP_STATION, TYP_POI and TYP_ADRESSE. I need to confirm against Location that these really hold 1, 3 and 2, respectively. Otherwise the behaviour changes without anyone noticing.

This is purely about readability. The order of the conditions, the null check on products and the geoPoint check all stay as they are. The comment could also be reworded to name the types. A test should pin down that a station with products still shows them, and that station, POI and address types with a geoPoint still have the direction hidden. Any other type with a geoPoint should not.